In a geohash channel, the Notes sheet shows a cell's location notes, but there is no way to leave one. Users want to type a note for the current cell and post it from that sheet. A note should appear in the list, and others should see it under the poster's nickname. Post should stay disabled until something has been typed, so blank notes can't be sent.

Right now the Notes sheet in ChatScreens only reads notes for ((GeohashMode) channel).channel.geohash and renders each one's content with Widgets.text. LocationNotesManager probably already has a send path, but the sheet never uses it. I'm adding a remembered text state and a text field with the placeholder "leave a note...". Next to it goes a "Post" button that calls notesManager.send with the text, the cell and the nickname, then clears the field. The button is enabled only while the text is not blank. I'm keeping the composer inside the sheet rather than reusing the chat input, because that input posts channel messages, not cell notes.

The test in this file needs to pin down several things. Post starts disabled. Typing and posting makes the note appear in the sheet. A separate LocationNotesManager on its own NostrRelayManager, talking to a relay stub, receives the note for "u4pruy", and the nickname tag reads "alice". The relay property and NostrRelayManager.instance have to be reset afterwards. Both sides are awaited with a bounded poll, since delivery is asynchronous.